When a user changes their nickname inside a community, the app also pushes the new name to the Tencent IM group. Today it lands in the group's notification field, which overwrites the group notice everyone sees instead of changing the user's own display name in the group. The nickname should become the current user's name card in that IM group. The group notice should stay untouched, and other members should see the new name on that user.

In the save handler of CommunityNickNameFragment, I call mPresenter.updateNameCard on our server, and then build a V2TIMGroupInfo for the community's group ID. I set its notification to the entered name and call setGroupInfo. That is the wrong field. The notification is the group-wide announcement, so any member editing their nickname rewrites the notice for everyone. Their per-member display name in IM never changes. The server call is named "name card", so the IM side should mirror that.

The right API is setGroupMemberInfo with a V2TIMGroupMemberFullInfo. I fill in the login user's ID from V2TIMManager.getInstance().getLoginUser() and set the name card to strName, passing the group ID separately. I keep the same V2TIMCallback. Its failure is still only logged through TUIGroupLog, and updateNameCardSuc still decides whether the screen closes, so the control flow doesn't change. The V2TIMGroupInfo import goes away, and V2TIMGroupMemberFullInfo comes in. The log text still says "modifyGroupInfo". That's slightly stale but harmless. Other files are changing alongside this one, and I should probably check whether anything reads the group notification expecting a nickname there.

Edge cases: getLoginUser could be empty if IM isn't logged in yet. The SDK call would then fail and only log, which matches the current behaviour. A test should confirm three things: that saving a nickname calls setGroupMemberInfo with the community group ID, that it uses the logged-in user's ID and the entered name card, and that setGroupInfo is no longer called, so the notice is left alone.